Every listener that touches a screen's views has to cast `mViewDataBinding` to that screen's concrete binding class before it can use it. That casting is noisy, repeated everywhere, and only checked at runtime. Listeners should get the correctly typed binding straight from the activity or fragment.

Right now `PeriodEditTrimListener` casts `activity.mViewDataBinding` to `ActivityJsq1PeriodBinding` in both the `R.id.et2` and `R.id.et3` branches before it reads `etInput2` or `etInput3`. The same pattern appears across the other listeners, for example the period, world-time, early, work-day, day-time and geo ones. The cause is probably that `mViewDataBinding` is declared with a generic binding type in the shared base activity and fragment. I'd rather make that base class generic over its binding type so that each screen declares its concrete binding once. Adding typed getters in every activity would just move the casts into the activities.

Once the base types are generic, each call site loses its cast and the now-unused databinding import. That change reaches the base classes and every subclass, and some of those files still need checking. Behaviour shouldn't change: the empty-input guard and `dropLast(1)` stay exactly as they are. A test should confirm that trimming et2 and et3 still removes one character and leaves empty input untouched.